The store map screen still reads its "objective" extra (a JSON store) through the old JSON helper, while the app is moving to the shared JSON utility. It needs to use the shared helper so it keeps building and still opens with that store selected.

When the intent carries "objective" or "returnName", MapStoresActivity parses the "objective" string into a StoreMapBean with the old JsonUtils.fromJson from the json package. It then runs StoreMapBean.getDPoint with toMap true, marks the bean selected and makes it the only entry in storeList. The project is probably consolidating helpers: another screen is switching UrlNavigator calls to new method names. So this screen should use the shared util.JsonUtils, a Kotlin object reached through INSTANCE, and its parseObject method. I am swapping the import and the call rather than keeping a local wrapper, so the old helper can probably go away; whether anything else still imports it needs a look.

The rest of the branch is unchanged. I still need to check that parseObject treats a null or malformed string the way fromJson did. The branch can be entered with only "returnName" set, and getDPoint reads fields on the bean straight away. A test should pin down that a valid JSON objective gives one selected bean whose map point comes from its "lng,lat" position.